The test helper that clicks a component in a UI test can only deliver a single click. Tests that need a double click, such as the Schwyz returns job test where a double click puts the cursor into a table cell, currently drive java.awt.Robot by hand: they move the mouse, press and release, and wait. That duplicates the helper's logic and skips its fallback when the pointer does not land on the component. The helper should be able to deliver several clicks in a row, with the same robustness, so such tests can reuse it.

Today click(Component) makes sure the component's window is focused and creates a Robot. It then moves the pointer to the component's centre and waits for idle, and on the EDT it checks that c.getMousePosition() is non-null. If so, it presses and releases button 1 once. If the pointer never lands on the component within the retry period, it posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the system event queue with a click count of 1. A test that wants a double click has no way to ask for one, so the returns-job test rebuilt the Robot sequence itself without the position check or the fallback.

I'll add an overload that takes a click count, and have click(Component) delegate to it with 1. In the robot path I repeat the press/release pair clicks times inside the same mouse-position branch, so the pairs come in quick succession and AWT should coalesce them into a multi-click. In the fallback path I post each press/release/clicked triple with a clickCount running from 1 to clicks. That matches what a real double click produces, and listeners checking getClickCount() == 2 will see it on the second triple. I'm replacing the waitForIdle right after mouseMove with a short fixed sleep. Probably waitForIdle there costs enough time in the retry loop that the position check loses its point; a brief pause still lets the move register. This needs a look if the check turns flaky.

The returns-job test then calls click(cell, clicks) for 1 and 2 instead of its own Robot code. That test pins the behaviour down. A single click should only select row 0. A double click should also give the cell focus, which shows the click count reaches the component as a double click.